The response-header interceptor is out of step with the code it calls. The identity library, the Akamai and country stores, the perf tracer and the user-info mapping now use different names and shapes. The identity call should also carry the user's plan rather than the device login state. As things stand the interceptor no longer matches those APIs, and its perf fields don't say which interceptor stage they time. It should keep its behaviour: same headers, same conditions, same ordering. It should just talk to the current APIs so the network stack builds and the timings read clearly.

Today `UserInfoInterceptor` reads the response headers and pushes values into several collaborators. If `X-ASNno` is present, it goes into `akamaiStore.subscriptionkey`. A non-blank `X-Country-Code` is written through `countryStore.setCountryCode` inside `runBlocking`. A non-blank `x-hs-mediatoken` goes to `identityLibrary.setSessionId`. A user-info header is Base64-decoded, parsed with `UserInfo.parseFrom` and mapped through `BffUserInfoMapper.fromUserInfo`. When there is user info, `identityLibrary.configure` gets the token, hid, pid, ohid, opid, login state and device login state as named arguments. When there isn't, only the token is set and the forced refresh state is reset. For start requests it also records three timings on `appPerfTracer`.

The need comes from the surrounding APIs moving. The identity library's entry points are now about saving: saving identities, saving only the user token, and saving the media token. The mapper is probably an extension on `UserInfo`, not an object. `BffUserInfo` seems to call the old ids `oldHid` and `oldPid` and to carry a `plan`. The Akamai store's field is `token`, and the country store saves rather than sets. The tracer's fields now name the response-header interceptor stage they measure. I'd rather follow those names than keep shims, because old-name aliases would leave two vocabularies for the same thing.

The identity call deserves care. Its replacement takes positional arguments, so the order has to be userToken, hid, pid, oldHid, oldPid, loginState, plan. I still need a look at `saveUserIdentities`'s signature to confirm that order, since a swapped hid/pid or oldHid/oldPid would compile silently if the types match. `plan` replaces `deviceLoginState` in the last slot. That is a real change in what gets stored, not just a rename. I should check that nothing downstream still expects the device login state from this path.

Everything else stays as it is. The `X-ASNno` write still happens only when the header is non-null, so an earlier token survives responses without it. The country code is still skipped when blank, and the media token is still ignored when null or blank. A decode or parse failure still yields null user info and falls back to the token-only branch. The start-request timing blocks still use the same start times. They just write to the renamed fields: `startApiResponseTimeResponseInterceptorMs`, `runblockingTimeResponseHeaderInterceptorMs` and `processingTimeResponseHeaderInterceptorMs`.

Other code has to follow. The client module wires this interceptor with `addNetworkInterceptor`, after the header interceptor and rerouting interceptor added through `addInterceptor`. The base header interceptor there is now `CommonHeaderInterceptor` rather than `ActionSheetDismissAction`. I need to confirm that the order stays header, rerouting, then response-header, proxy-state and token-validator. Anything else reading the old tracer fields, `akamaiStore.subscriptionkey`, `BffUserInfo.ohid`/`opid`, or the old identity methods needs updating too.

A test should build a response with a valid encoded user-info header and pin the exact values passed to `saveUserIdentities`, including `oldHid`, `oldPid` and `plan` in their positions. It should check that a missing or unparseable header leads to `saveUserTokenOnly` plus `resetForceTokenRefreshState`. Other cases to cover: `X-ASNno` updates the Akamai token only when present, a blank country code or media token is not saved, and the three tracer fields are set only for start requests.